The home screen activity has several fields and parameters whose names are misleading or unreadable. `Not` holds the notice text. `Boolean` is a flag named after a Java type and means "the user already joined this match". `tyow` records which bottom tab is active. `Ludlo` looks like a misspelling. In `_RippleRound`, the parameters `_corner` and `_color` actually carry the stroke width and the stroke colour. These names make the code hard to follow and invite mistakes when editing. I want them renamed to say what they hold, matching the naming used in the other activities, with no change in app behaviour.

Right now the home activity keeps its state in private fields with names that hide their purpose. `Not` is set from the server's "notice" entry, or to a fixed default message when that entry is empty, and is later read to fill the `Notice` view when the home tab is selected. `Boolean` is set in the join-check loop over `ListMap3`: it becomes true when an entry matches type "freefire", the stored email and the given match id, and false when nothing matched. It then decides whether `Bg69` is shown. `tyow` is assigned "home", "my", "re" or "me" as tabs are picked. A field called `Boolean` is especially confusing because it reads like the wrapper type.

The worst case is `_RippleRound`. Its fifth parameter, `_corner`, is passed to `setStroke` as the width, and the corner radius actually comes from `_round`. Its sixth parameter, `_color`, is the stroke colour. Someone tuning the rounded corners could easily change the wrong argument. The same helper exists in the other activities with different and sometimes wrong parameter names, so I will bring them close to one scheme: focus colour, pressed colour, `_round` (left as `_radius` in one activity), `_stroke`, `_strokeColor`. In the freefire activity the join flag becomes `Joined` as well, so both screens read the same way.

I am limiting this to names that are wrong or misleading rather than renaming everything. `Map1`, `Num2` and similar are vague, but they are not lies, and touching them would make the change much larger without fixing a real trap. The string values written to the tab field stay exactly "home", "my", "re" and "me". Other code may compare against them, and changing them would be a behaviour change, not a rename. Likewise the SharedPreferences keys and values written alongside ("T", "FF") stay untouched.

All of these are private fields or parameters, so renaming stays inside the class. Callers of `_RippleRound` pass arguments by position, so they need no edits. I still need to search the whole file for every reference to `Not`, `Boolean`, `tyow` and `Ludlo`. That includes spots far from the declarations, such as adapter code near the `Bg69` check and the network listener that sets the notice. A missed reference would simply fail to compile, which is a useful guard. One subtle risk is that an unqualified `Boolean` somewhere in the class could refer to `java.lang.Boolean` rather than the field. I need to make sure I only rename uses of the field, and that no real uses of the type get turned into the new field name.

I also need to confirm that the new field names do not clash with any local variable or other member in the class. For example, `Version` already exists here, so I will not reuse it. Over in the splash activity, `Versio` can become `Version` safely, since that class has no field by that name.

Since nothing should behave differently, the checks are a clean build plus a quick manual pass over the affected flows. Switching tabs should still work. The notice should show the server text when present and the default message when empty. The joined indicator should appear only for matches the user has joined. Ripple buttons should keep the same corner radius, stroke width and stroke colour as before.